The payment rules tests confirm that a subscriber on the Family plan is told she is already subscribed. They never check the older detail page, where a user without a plan is sent to the plans screen. We need proof that a subscriber can play a premium episode there and is not redirected.

The existing test has the subscribed user tap the Family pack on the plans list. It asserts the "Already subscribed" toast and that no CheckOutActivity starts. That covers the plans screen only. The older DetailPageActivity, which the promotional page and the purchased videos open, makes its own decision about who may play a premium video. A regression there would send paying users to SubscriptionActivity, and nothing would catch it. I extend this same test instead of writing a new one, because the subscribed state is already set up at that point.

I use the shared base class. It launches DetailPageActivity with a videoId extra, waits for the title to fill, and settles. I open video 404, the premium episode. Playback counts as started when a PlayerFragment is attached. The test should pin down two things: the player is present, and no SubscriptionActivity was started. Only the second assertion catches a redirect that happens next to a player that was created anyway.